The field on the game state that the '*' key toggles to pause play is named as if it meant "game over". That misleads anyone who reads the renderer or the field logic, since the real end of a game is tracked separately. It should be named for what it does, with pause behaviour unchanged.

In the renderer, '*' flips state.gameOver. The tick path returns 1500 while that flag is set, and hard drop on DOWN is skipped while it is set. TetrisField checks the same flag in tick (returning -1), hardDrop, moveLeft, moveRight and rotatePiece. Rotating while the flag is set clears it, which works as a resume. The renderer keeps its own gameOver for the real end of the game, and the tick comment says result 7 means the game is over. So the field's flag only means "paused", and sharing a name with the renderer's flag invites confusion.

I'm renaming it to paused instead of adding a second flag, because no code path uses it for anything but pausing. Every reader has to move with it: the renderer's tick guard, the '*' toggle and the DOWN guard, plus TetrisField's reset, its methods and the -1 comment. Other users of the public field probably exist and still need a search. A test should check that '*' pauses and unpauses, that ticks return 1500 while paused, and that drops and moves do nothing until play resumes.